Several screens each set up their own plumbing to tell a view model when the screen pauses and resumes. The team tabs have one helper, other screens have differently named ones, and the standings screen repeats the whole observer setup inline. They all do the same job but are written separately, so a fix to one can miss the others and each new screen adds another copy. I want one shared way to forward pause and resume to a view model, used by every screen, and I want the standings, schedule and news tabs to keep behaving exactly as they do now.

In this file, LifecycleEffect takes a PauseResumeObserver from app.lifecycle. Inside a DisposableEffect keyed on the lifecycle owner and the observer, it registers a LifecycleEventObserver that calls onResume on ON_RESUME and onPause on ON_PAUSE and ignores every other event. It removes that observer on dispose. TeamTabPage calls it for the standings, schedule and news view models. Other screens import it from app.team, while others use helpers imported as ObserveEvents or ViewModelEffects. StandingsScreen writes the same DisposableEffect inline. That is the same job written in several places, and it is why the task exists.

I am moving callers to one ObserveLifecycle in app.lifecycle that accepts a PauseResumeObserver. Files that already use another local name can import it under that alias, so their call sites stay as they are. StandingsScreen can drop its inline block, and NewsScreenActions can extend PauseResumeObserver instead of declaring onPause and onResume again. I still need to check that the view models in the team tabs implement PauseResumeObserver, as they must already for LifecycleEffect to compile.

This file needs some care. It already defines its own ObserveLifecycle, which takes a DefaultLifecycleObserver, and I am leaving that in place. A bare ObserveLifecycle(viewModel) here would read as the local overload, so I write app.lifecycle.ObserveLifecycle out in full at the three call sites. That makes it obvious which helper runs. Once LifecycleEffect is gone, the Lifecycle, LifecycleEventObserver and PauseResumeObserver imports are unused, but DefaultLifecycleObserver and LocalLifecycleOwner are still needed by the remaining helper. The helpers being replaced elsewhere, in app.scores.util and app.viewmodel, probably become dead code, and I still need to look at whether anything else uses them.

The behaviour must stay the same. The effect should still be keyed on both the owner and the observer, so that switching pager tabs to a different view model removes the old registration. Only ON_RESUME and ON_PAUSE should be forwarded. A test should check that moving the lifecycle to RESUMED calls onResume once and moving it to STARTED calls onPause once. It should also check that no more calls arrive after the composable leaves composition, and that a tab composed while the screen is already resumed gets its onResume.